The pre-period date dialog gets its days-per-month figure from a date helper that lives inside the third-party wheel widget package. It should use the app's own date utilities. That way date logic has one home in the app, and the dialog stops depending on an internal helper of the widget library.

When the year or month wheel changes, PrePeriodDateDialog calls Utils.getDaysWithMonthAndYear(vYear, vMonth) from com.android.custom.widget.wheel.util. It then uses the result as the maximum for updateDayView when the wheel that changed is not dayView. The new BirthdayPicker dialog already imports com.elbelix.smartbra.utils.DateUtils, so the app's DateUtils probably carries the days-in-month helper now. I want this dialog to use the same source and not keep two copies of the calculation.

The smallest step is to swap the import and the single call site. The widget library's Utils stays untouched, since other code may still use it. I still need to check that DateUtils.getDaysWithMonthAndYear takes the same argument order and the same month base as the old helper. An off-by-one month would give the wrong day count. A test should check February in leap and non-leap years, plus 30- and 31-day months, and compare the results with the old helper.